The enrollment progress pie chart calls its charting library through short, unreadable method names: i0 on the data set, g on the legend, and a bare n() after invalidating. Nobody can tell what these calls do. Replace them with calls whose names state their purpose, keeping the chart's behaviour and look the same.

When the chart sets up its data, it builds a PieDataSet with a green slice and an uncompleted slice, each followed by a white spacer. It then calls i0(false) on the data set, g(false) on the legend, and finally n() after invalidate(). From the rest of the setup I take these to be the library's switches for drawing slice values and for showing the legend, and its notification that the data has changed. I want to use the library's named methods instead: setDrawValues(false), getLegend().setEnabled(false), and notifyDataSetChanged().

I still need to check that these names resolve against the chart library the project actually links. If they don't, this class won't compile. A visual or instrumentation test should confirm the result: no value labels on the slices, no legend, the 85 hole radius, and the 400 max angle. Other chart or dashboard code probably uses the same short names and needs the same check.